ChatStateStore's null checks and id comparisons call Intrinsics.s and Intrinsics.m, and the file never imports kotlin.jvm.internal.Intrinsics. It is unclear what those calls resolve to, and the store probably does not build cleanly. The checks should use the standard Kotlin runtime helpers under their real names: parameter null checks that report the parameter name, and null-tolerant equality. The aim is for the file to compile, read plainly and match the sibling classes, with upsertPeerMessage, the favorites setter and setNickname behaving as documented.

Right now upsertPeerMessage guards peerID and message with Intrinsics.s. It then walks the peer's message list and uses Intrinsics.m on the ids to find duplicates. setNickname and the favorites setter use the same s call. Nothing in the imports names kotlin.jvm.internal.Intrinsics, so these calls depend on whatever Intrinsics the package happens to provide, and I still need to check whether that exists at all. The fix is to import the Kotlin class and spell the calls checkNotNullParameter and areEqual. That keeps the intended behaviour: a null argument fails and names the parameter, and two null ids compare equal instead of throwing.

Checks and NullChecks could serve as wrappers, but PinnedKeyStore and GeohashChannel get the same direct treatment against Intrinsics. Calling the runtime directly keeps this file consistent with them and avoids an extra hop. In the favorites setter the checks run on sb.toString(), on a thread-name string and on sb2.toString(), each under the name "message". Those values are never null, so the checks are harmless, and I only rename them rather than restructure that method. The .o(null, ...) writes on favoriteIds and nickname have an unclear name. I leave them alone because this change only touches the Intrinsics calls.

Tests should check that upsertPeerMessage and setNickname reject null arguments with an error naming "peerID", "message" or "nickname". Upserting a message whose id already exists in the peer's list must be detected as a duplicate, and that includes a null id matching another null id. A peer with no list should start from an empty one.